The divider decorations and drag-and-drop helpers use RecyclerView types under opaque names like RecyclerView.n, RecyclerView.x and RecyclerView.a0, which the public androidx RecyclerView API does not provide. These classes should compile against the standard library so the shared resources module builds and stays readable.

MiddleDividerDecoration currently extends RecyclerView.n and takes RecyclerView.x as the state parameter in getItemOffsets and onDraw. The @Override annotations show these are meant to be ItemDecoration's callbacks. In the public androidx API the names are RecyclerView.ItemDecoration and RecyclerView.State. The short names are unclear and probably do not resolve against the real library, so the class either fails to compile or does not override what it claims to. The fix is to use the proper names. I keep the bodies as they are, including the super.getItemOffsets call and the padding-based bounds in onDraw.

The same renaming has to happen across the module. DividerGridItemDecoration gets the same treatment. OnStartDragListener and RecyclerviewTouchHelperCallback use RecyclerView.a0 where they mean ViewHolder, and the callback extends i_2 where it means ItemTouchHelper.Callback. Other files probably need a look for the same pattern. The main check is that everything compiles and each @Override matches a real superclass method. A simple test can attach the decoration to a RecyclerView and confirm getItemOffsets is called.